The card settings type that this seedling service reads from has had its accessors renamed, and the service still calls the old names. It no longer builds against the current settings type. The service needs to read the same information through the current accessors. That covers the status bar, notification and lock screen visibility flags, the data source package name, the milestone flag and the grade. Card options sent to the seedling host, including the milestone handling for the foreground app and the debug log line in the update path, should keep working as before.

Two static builders turn a CardSettings into SeedlingCardOptions: buildOptions and buildOptionsWithMilestone. Both fill a host map for StatusBar and Notification, a lock-screen host map for Notification, and the data source package name. Both also set a fixed panel action mapping from PANEL_SLIDE to Retract. buildOptions additionally sets remind type 12, the milestone flag and the grade. buildOptionsWithMilestone instead clears the milestone when the data source package equals the foreground process name from AppLauncher, and otherwise copies the flag. The update path logs the milestone flag and then passes buildOptionsWithMilestone into SeedlingTool.updateAllCardData.

Every one of those reads goes through the old CardSettings names: isShowOnStatusBar, isShowOnNotification, isShowOnLockScreen, getDataSourcePkgName, isMilestone and getGrade. The settings type now exposes different accessors, so these calls no longer resolve. The mapping I am applying is isRemovable for the status bar flag, isVisible for the notification flag, isEnabled for the lock-screen flag, getTitle for the package name, isDebug for the milestone flag and getPriority for the grade. I still need to confirm in the settings type that each of these returns the value the old accessor did. The names do not make the correspondence obvious, and a wrong pairing would compile yet silently change which hosts show the card.

I am keeping the change to straight call-site substitution rather than restructuring. The two builders share most of their body, and a single helper with a milestone parameter would be tempting. But the update path depends on the foreground check living in buildOptionsWithMilestone, and folding them together risks changing behaviour in a change that is meant only to follow the rename. I also leave the remind type 12 and the panel action configuration untouched.

The milestone condition needs care. The comment above it says the package name is read only when the milestone flag is set, and that it must then be non-null, or equals throws. I keep the same short-circuit shape: isDebug is checked first, and getTitle().equals(...) is evaluated only when it is true. If the flag is true and getTitle returns null, this still throws as the current code does. I am not changing that here, but the comment stays accurate only if getTitle carries the same value getDataSourcePkgName did. The log line in the update path must follow too, or it would report a different field than the one that drives the options.

Other callers of CardSettings elsewhere in the project probably still use the old names as well. They need the same treatment, and a project-wide search for the old accessor names should turn them up. Anything that builds CardSettings from stored or serialized data also needs a look, so that the renamed fields are still populated.

A test should build CardSettings with distinct values in each field and check that buildOptions puts each one in the right slot. That means the StatusBar and Notification entries of the show host map, the Notification entry of the lock-screen map, the package name, the milestone flag and the grade. For buildOptionsWithMilestone, three cases matter. With the flag set and a title equal to the foreground process name, milestone is false. With the flag set and a different title, milestone is true. With the flag clear, milestone is false, and a null title does not cause an exception.